The self-pickup header on the home page cannot be used as it stands: its empty-id check relies on an unclear helper, `v.a`, from the utilcode library, which probably does not resolve. The header should build and show the chosen pickup site, hiding the share entry when there is no group-leader id.

`CXSelfPickView.updateSelfPick` stores the `leaderId` for the share click. It then hides the share layout through `setShareLayoutVisiable(GONE)` when the id is empty, and shows it otherwise. The emptiness test goes through `v.a((CharSequence) this.leaderId)` imported from `com.blankj.utilcode.util.v`. That name is unclear and probably isn't a class the project's utilcode dependency exposes, so the view can't take part in the home page. I'm switching to the library's readable `StringUtils.isEmpty`, which takes a CharSequence and treats both null and "" as empty. That keeps the hide rule for the pickup flow's missing-id case. I'm deliberately not using a blank check, because a whitespace-only id would then hide sharing, and the existing comment only mentions an empty id.

The rest of the home wiring still needs a look to confirm it uses this view. That includes the new `SelfPickService` loaded via `ServiceLoader` and the `ACTION_CXSELFPICKKVIEW_TEXT` broadcast. A test should broadcast a site text, a leaderId and a state, then assert that the text and the matching state label appear. Ideally it also asserts that an empty leaderId leaves the share entry GONE.